Pull-down refresh on the people-editing list misbehaves. With no rows loaded it asks the server for a page size of zero. After a refresh, the page counter is not brought in line with the rows that came back, so the next load-more can skip or repeat data. Refresh should always fetch at least one page, and load-more should continue right after the refreshed rows.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. That reloads everything shown as one page 1 request. When `list` is empty, for example after a failed first load, the requested page size is zero. In the result handler, `pageIndex` is incremented only when `netData.isClear` is false, so a refresh leaves it untouched. Whatever value it had before is kept, even if the refreshed result has a different number of rows. A later load-more then asks for a page that no longer lines up with `list`.

I will clamp the refresh page size with `Math.max(list.size(), pageSize)`, so an empty list still asks for a full page. On a clear result, I will set `pageIndex` to the number of `pageSize` pages the rows now fill, rounded up, plus one. An empty result gives page 1. The normal load-more path still adds one, and only on success, so a failed load-more still retries the same page. A test should cover three cases: a refresh from an empty list requests `pageSize`; a refresh returning a whole number of pages leads the next load-more to the following page; a failed load-more leaves `pageIndex` unchanged.